On the Result screen, event dispatch and error reporting fail with wrong-type errors. The procedures that receive events and exceptions from the runtime reject what the runtime actually passes. As a result, button clicks and error handling break on that screen. They should accept those arguments and still reject anything else.

In Result$frame, selector 13 (process-exception) only matches when its single argument is a Result instance. The runtime hands it the exception to report, so every real exception returns -786431. Selector 14 in match4 has the same problem. Its checks look for a Result first, a Component second and a String fourth. The runtime instead calls dispatchEvent with the component, its name as a String, the event name and an Object[] of arguments. The Component check is shifted one position and the String check two.

I'll make selector 13 test for Throwable. For selector 14 I'll test Component, then String, then Object[], and leave the third check and its code as they are. I'm keeping the per-position error codes rather than dropping the checks, because -786431 up to -786428 tell the caller which argument was wrong. Selector 15 in this file probably needs the same look. The pay, Wallet and Nointernet frames need the same fix.

A test should check three things. dispatchEvent on a real button returns TRUE. match1 on process$Mnexception returns 0 for a YailRuntimeError. It returns -786431 for a plain string.